The alarm dialog listeners hold their shared mutable state (the alarm time, the callback flag, the dialog holder) in project-local holder types such as LongRef and BoolRef. These should use the standard Kotlin runtime reference holders, so that the Java listeners interoperate with the Kotlin code that creates them.

TimePickerClickListener currently takes its alarm holder as a LongRef and its callback flag as a BoolRef. Both are project-local holder types, and code written in Kotlin that closes over local variables passes kotlin.jvm.internal.Ref instances instead. The types probably don't line up at the construction sites. Since IntervalConfirmAction is moving to Ref.BooleanRef and Ref.ObjectRef in the same pass, I'm switching the fields and the constructor here to Ref.LongRef and Ref.BooleanRef and importing kotlin.jvm.internal.Ref. I'm not introducing yet another wrapper, because that would keep the mismatch. The calendar, the wheel pickers and the two labels stay as they are.

The field on the Kotlin holders is named element, not value. Every read or write of alarm and callback further down in the listener's onClick therefore needs a look and will probably need updating. Any callers that still build LongRef or BoolRef must move over too. A test should confirm that pressing the button writes the picker positions into the calendar and updates the shared Ref.LongRef and Ref.BooleanRef the caller holds.